The row code in CellRef reads and writes a row's 16-bit option word from ChunkReader.getWord, but RecordState only offers flag tests on a single flags byte. The index, closed, visible and low-nibble flags need to be read and changed on the whole word, without disturbing its high byte.

RecordState's flag helpers take a byte, for example the bit-7 test that masks `flags & 0xFF`, and withBit5Alt. The row's option word from getWord is an int whose low byte is that flags byte. Narrowing it to a byte before every test or update would drop the high byte on write-back, so I want int overloads that work on the word directly. For the index and closed flags, CellRef's setIndexFlag, hasIndex and setFlagValue then become plain bit-7 and bit-4 operations, where it currently calls hasIndex, withIndex and withClosed.

The subtle one is bit 6, which means hidden. Setting "visible" has to clear the bit, just as the byte withBit6 does, so the int version keeps that inverted meaning. I also add get and with helpers for the low nibble. The setter masks the value with 0xF, so a wider value cannot spill into bits 4 to 7.

Tests should check that the high byte survives each setter. They should also cover the inverted bit-6 behaviour, and show that a nibble value above 15 leaves the upper bits alone.